The code reaches RxJava through local wrapper classes in the unnamed package: Action1, Schedulers and MainThreadScheduler. The same main-thread scheduler is reached in several different ways, including MainThreadScheduler.get(), .mainThread() and .a(). Code should use the standard RxJava and RxAndroid types directly, so there is one consistent way to say "work on io, deliver on main thread".

PhotoActivity loads the big image for the current photo through ImageLoader.load. It subscribes on Schedulers.io() from the unnamed package, observes on MainThreadScheduler.get(), and handles the Bitmap in an unnamed.Action1. Across the project the main thread is reached through MainThreadScheduler.get(), .mainThread() or .a(). Some chains even use short operator names like u/i/r/s. That makes the threading hard to read and ties the code to wrappers whose behaviour is unclear. I'll switch the imports to rx.functions.Action1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and use AndroidSchedulers.mainThread() for delivery. Schedulers.io() keeps the same call form. The Action1 callback body stays as it is.

The other imports, such as AssetReader, ImageLoader, ImageCache, ShareParams and the toast helpers, stay unchanged. This only compiles if ImageLoader.load returns an rx Observable. Probably it does, but that needs a look. The same swap is needed in the other files that use these wrappers. A check should confirm the Bitmap still arrives on the main thread.